The recent-search flow layout used by this shop diary search screen now exposes its preference store through an accessor method instead of a property, so this screen's code that reads and writes recent search terms no longer lines up with it. Recent searches need to keep working here exactly as before. Terms should still be saved when a search runs, shown on open and hidden when there are none, deleted one at a time, and cleared all at once after confirmation. Until this is fixed, the search screen cannot use its recent-search history.

Every recent-search operation in this activity reaches the store through `recentSearchTextLayout.pref`. The search button saves the typed text under `RECENT_SEARCH_TEXT_PREF_KEY`. The remove-all button returns early, with no dialog, when the stored value is empty. Confirming that dialog hides the layout and removes the key, and cancelling only dismisses it. On setup, the stored items are read and `binding.flowLayout` is hidden when they are empty. Clicking a recent term searches it and saves it only when `title.length > 1`. The delete callback reads the stored collection, removes the title, and writes the result back under the same key.

The layout now gives access to its preference object through `getPref()` rather than a `pref` property. That is probably because the property became private or became an explicit function, so Kotlin property syntax no longer resolves. The behaviour I need stays the same. Only the way I reach the object changes.

I will swap each `.pref` for `.getPref()` at every call site and leave the surrounding logic alone. I considered reading the preference once into a field of the activity. I am not doing that, because I have not checked whether `getPref()` returns the same instance each time, and caching it could change how things behave across the layout's lifecycle. Calling the accessor at each site keeps the timing of every read and write as it is today.

A few subtleties have to survive this change. The early return on an empty store must still stop the dialog from opening. Cancel must still leave both the layout and the stored terms untouched. The click path checks untrimmed length, so a one-character term is searched but not saved. The delete path mutates whatever `getValue` returns and then writes it back, which only works as long as that value is a mutable collection. I am not changing that, but I want to confirm the new accessor still hands back the same kind of store. Other screens that use this layout probably need the same update, so I will search the project for remaining `.pref` uses on it.

A test should pin down the following. A submitted search term appears in the layout the next time the screen opens. With no stored terms the layout is hidden, and remove-all opens no dialog. Confirming remove-all clears the terms, while cancelling keeps them. Deleting one term removes only that term. Clicking a one-character recent term runs a search without storing it.